In VideoDownloadInfo's equals method, the cast argument is named videoTask, which suggests a task object rather than another download-info entry. This makes the comparison harder to read. Rename it to something neutral so the two-instance comparison is obvious, with equality behaviour exactly unchanged.

The equals method in VideoDownloadInfo casts the incoming object to VideoDownloadInfo and stores it in a local named videoTask. It then treats the two as equal when their video ids match. If the type is not VARIETY, it also treats them as equal when both the series name and the number match. The name videoTask misleads: the object is just another VideoDownloadInfo, and a task-sounding name invites confusion with whatever task classes probably exist elsewhere. Calling it other is the usual convention for the argument side of equals and reads naturally next to the this-side getters.

This is purely a rename of a local variable. The conditions, the order of checks, the VARIETY exclusion and the getClass comparison all stay as they are, so hashCode and any callers need no changes. A test only needs to confirm that existing equality cases still hold: matching video ids, and matching series name and number for non-VARIETY types.